The lens adjustments processor and the object the lens core talks to are two separate things today. The dispatcher wraps the processor in a separate URI-data handler, and the wiring goes through older relay and event members on the host. I want one context object that carries the adjustment state and also acts as the lens core's handler. Every consumer should get that same instance from the component factory, so the processor, the dispatcher and the tracker cannot drift apart.

In this factory, case 4 builds an `AdjustmentController` from the layer transformer, the processor source, the adjustments source and the dispose-on-close disposables. Cases 3 and 6 fetch `components.processorProvider.get()` and cast the result to `AdjustmentController`. Case 3 passes it to `AdjustmentsDispatcher`, and case 6 feeds it into the tracker along with the session, the metric reporter and the schedulers. The provider hands back an untyped object, so these casts are only checked at run time. If case 4 starts building a different type while 3 or 6 still cast to the old one, the result is a `ClassCastException` the first time the lens path runs, not a compile error.

I am merging controller and handler into one context type rather than keeping `AdjustmentController` and its `AdjustmentsUriDataHandler` wrapper side by side. The dispatcher can then return the processor itself to the lens core. The mappers and consumers also switch to the host's lens stream and lens function, using `doOnNext` and `doOnSubscribe`. All of that needs a single type with `host` and `appliedRelays` on it. So in this file I change the constructed type in case 4 and the casts in 3 and 6 together. The constructor arguments and the null checks stay exactly as they are.

The other holders of the old type also have to switch: `ContainsKeyPredicate`, `ItemEmitter`, `EventConsumer`, both mappers and `AdjustmentTracker`. Any other reader of `processorProvider` probably needs a look too. A test should check three things. Case 4 yields an instance of the new type. Case 3's dispatcher, when its `map` is called, returns that very instance. Case 6's tracker receives the same object.